The avatars flow and the onboarding processing screens cannot get their view models from the activity's Hilt factory. The selfie gallery, the gender choice and the pack details screens are keyed in the view-model key map under short, unclear names that do not match the classes the view-model graph provides. The quiz onboarding view model, which both processing screens (counter and customizing) use, has no key at all. These screens need to resolve their view models by their real class names so they open and work.

Today the activity-level key map registers entries like "F6.l", "H6.D" and "T6.K" next to fully qualified ones such as "revive.app.feature.home.feature.avatars.AvatarsViewModel" and "app.offer.SubscriptionViewModel". The graph's comments say the gallery used key H6.D, gender used T6.K and pack details used F6.l. The graph now builds app.gallery.ui.GalleryViewModel, gender.AvatarGenderViewModel and collectiondetails.AvatarCollectionDetailsViewModel as real classes. A lookup by class name would probably miss the short keys, so the activity would refuse these screens. The quiz onboarding view model also needs its own entry, "app.onboarding.quiz.QuizOnboardingViewModel", which the graph's provider map now binds. The counter and customizing view models are only type aliases for that class, so one key covers both screens.

I want to rename the keys in place and not add new entries beside the old ones. Keeping the short keys would leave entries that nothing resolves and that could be confused with real bindings. I put the quiz entry right after the onboarding pager entry; in the graph's builder it follows the gift offer entry, which comes after the onboarding pager entry. The other short keys such as "D6.B", "K6.k" and "Z6.A" stay as they are. Whether they need the same treatment still needs a look, but that is outside this task.

Both maps have to agree: every key here needs a matching provider in the graph's map, and the reverse. A test should check that each key in this map resolves to a provider in the graph. It should also check that the three avatar view models and the quiz view model can be created from the activity.